This file does not compile. The cross-solving branches of the state machine in StateMachineLambda call the cross solver factory by its fully package-qualified name. In at least one of those branches a local variable has the same name as the package, and Java then reads the qualifier as that variable, so the call no longer resolves. I want all four branches to compile and to call the same solver factory for each cross setting, with no change in behaviour. Then the solved cross strings are still collected as before, and the build works again.

In four places the lambda walks a list of CrossData and calls scramble3.CrossSolversKt.createSolver(...).solve(...) on each item. A non-null result goes into a list. The second branch passes a local variable that is itself named scramble3. Under Java's naming rules, when a simple name could be a variable or a package, the variable wins. So in that scope, scramble3.CrossSolversKt is read as a member access on the local, and the class reference breaks. The other branches use names like b, scramble4 and scramble5. Those probably compile today, but they are exposed in the same way if anyone renames a local.

I don't want to rename the clashing local. That only fixes the one place it occurs. Instead I'll import scramble3.CrossSolversKt at the top of the file and call CrossSolversKt.createSolver in all four branches. An import is resolved at compilation-unit level and is not obscured by locals, so every call site becomes independent of what the surrounding variables are called. Using the simple name everywhere also keeps the four branches consistent. Before adding the import, I need to check that no other type named CrossSolversKt is already imported into this file, because a clash there would just move the error. I also want to search the rest of the file for any remaining fully qualified scramble3.* references inside methods that may have a local of that name.

Nothing about runtime behaviour changes. The same factory is called with the same CrossData and the same scramble argument, and the null filtering before list.add stays as it is. The main check is that the file compiles. Beyond that, a test should confirm that a given scramble and a set of cross settings still produce the same solution strings in each branch.